The Javadoc and inline comment around tryMapCallable in AppUtils refer to "lm.c_2", an unclear name that tells readers nothing. The code checks for Supplier, so the comments should say Supplier. That way readers of this source-handling logic can follow it without guessing what "lm.c_2" means.

tryMapCallable returns false only when the source is not of the type it handles, leaving subscription to the caller. Otherwise it handles the observer itself and returns true. Where it reads a mapped source directly, the check in the code is mappedObservable instanceof Supplier. Both the Javadoc and the inline comment describe that type as "lm.c_2", an unclear identifier that probably no longer matches anything a reader can find. The comments therefore disagree with the instanceof checks they describe.

I'm only rewording the two comments to say "a Supplier" (the article changes with the noun). I'm not touching any logic. The null-completes behaviour, the emission through OnClickSubscriptionListener, and the order of passing it to a() before run() emits all stay as they are. No test applies, since behaviour doesn't change. Other comments elsewhere in the project may still use the same odd name, so they need a separate look.